The coupon history screen misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, the restored tabs cannot come back with the state they were showing, so a restored "used" tab does not list the same coupons as before. When the user leaves the screen before the server answers, the late reply or failure still tries to update a tab that is gone, which can crash. A restored screen should list the same coupons, and leaving early should close quietly.

Today CouponHistoryFragment takes its coupon state through a constructor parameter, `type` (2 used, 4 expired, 3 deleted). The fragment manager re-creates fragments through the no-argument constructor, and this class has none, so restoring the activity probably fails outright or cannot rebuild the tab with the right state. The second problem is the history request. getCouponHistory is enqueued, and its onSuc and onFail callbacks touch the list adapter and call getString without checking whether the fragment is still attached. If the activity is destroyed first, onFail's getString needs a context the fragment no longer has.

I'll give the fragment an empty primary constructor and keep a secondary `constructor(type)` that writes the state into the arguments Bundle. Then `type` becomes a getter over requireArguments().getInt("type"). The arguments survive recreation, so the restored tab reads the same state. Callers that build tabs with a type keep compiling unchanged. A factory method would work too, but keeping the constructor avoids touching every call site. For the callbacks, I'll return early from both onSuc and onFail when !isAdded. Cancelling the Call in onDestroyView is another option, but the guard is simpler and also covers a reply that is already being delivered.

The tests should pin down both cases. For restore, sign in, set up CouponHistoryActivity, recreate it, and check that the first fragment still has type 2 and that its list ends up with exactly one item. For leaving early, sign in, hold the server's state lock so the reply cannot arrive, take the activity through pause, stop and destroy, then stop the server so the call fails. Finally, idle the main looper and confirm nothing throws.